The analytics helper and the fragment base-class hook are named inconsistently across the app. Screens call the same kind of tracking through several different method names (a plain event, an event with one key/value pair, a page event tied to a fragment), and the hook that sets up the status bar carries a name about dependency injection. This makes the code hard to read and easy to misuse. The mine screen should follow the unified tracking calls and the accurately named status-bar hook, like the other screens. Every event name, parameter and navigation action must stay exactly as it is.

This fragment has a dozen click handlers and an onResume path. Each one guards with RepeatClickUtils.canClick(), starts a screen or shows a dialog, and records an analytics event through EventTracker. The calls are spread over three method names. trackEvent takes a context and an event name. trackEventWithParam adds one key/value pair, such as "name"/"作品" or "tab_name"/"我的". trackPageEvent takes a label, the fragment and an event name. The fragment also overrides injectComponent, but the body of that override only sets up the immersion status bar, with light icons and a status bar view sized to the status bar height. The name says nothing about what the method really does.

The underlying need is naming consistency. Other fragments in the same family use yet more variants for the same idea: trackEventPair, plain track, trackFragmentEvent, and trackEvent with extra arguments. EventTracker is being reduced to one overloaded onEvent for context-based events, with and without a key/value pair, and one onEventWithFragment for fragment-scoped events. The base-class hook becomes initImmersionBar, which describes its purpose. This fragment has to follow both renames or it will not compile against the updated base class and tracker.

I could keep the old tracker names as thin deprecated delegates and migrate callers gradually. That would leave two vocabularies in the codebase, and the same confusion would come back. Since every caller is being touched together, renaming the call sites directly is cleaner. Overloading onEvent by argument count fits the calls: the two-argument and four-argument forms are easy to tell apart, and no call site needs a cast. For trackPageEvent("", this, ...), the mapping is onEventWithFragment with the same three arguments in the same order.

The point that matters most is that behavior stays the same. Every event key must come through unchanged: "my_about_us_click", "purchased_tenplate_entrance_click" (its odd spelling kept as is, because dashboards probably key on it), "task_center_entrance_click", "my_space_page_click" with its three name values, "my_im_remove_click", "my_tab_page_show" and the rest. The parameter key and value strings must also stay exactly the same. The order of operations in each handler stays as it is. For example, onClickBuy still tracks before it checks login, and the about, invite, feedback and settings handlers still navigate first and track afterward. The override rename needs one check: the base fragment must actually invoke initImmersionBar at the point where it used to invoke injectComponent. If it does not, this screen silently loses its status-bar setup. Adding @Override, which is already present, at least makes a signature mismatch fail at compile time.

Beyond this file, the sibling fragments need the same tracker and hook renames. They also pick up the view helper renames (show/hide to setVisible/makeGone) and the bounds helper moving to CollectionsKt.isIndexInRange. Any leftover callers of the old EventTracker names elsewhere still need a search so that the old methods can be removed.

For testing, the useful thing to pin down is the event stream. With a recording fake or spy on the tracker, each click handler and onResume should produce the same event name and parameter pair as before. The tests should also confirm that a suppressed repeat click produces no event. A quick check on a device should confirm that the mine tab still draws its status bar correctly, which shows the renamed hook is still being called.